The smotd command handler in the main plugin class copies the command sender into a second local variable and sends every reply through that alias. It adds nothing and makes the method harder to read. Every reply should go straight to the sender, with the command's behaviour and messages left exactly as they are.

Right now onCommand sets a local `p` to `sender` at the very top and then uses `p.sendMessage` for each reply. Those replies are the missing-argument error, the reload confirmation, the help placeholder, and the "Wrong or no Argument" message for unknown arguments or for more than one. Since `p` has the same type as `sender` and is only an alias, keeping it serves no purpose. The short name also suggests a Player, which may not be true when the command comes from the console. I'll drop the local and call `sender.sendMessage` directly in every branch. That fixes the misleading name and keeps the logic intact.

Renaming the variable would be the other option, but it would still mean an extra binding for no gain. I won't touch the branching either. The odd `!(args.length == 1) || !(args.length == 0)` condition and the duplicated reply stay as they are, because this is purely a cleanup. A test only needs to confirm that each argument case still sends the same message text to the sender and returns true.